The Compose content lambdas for the save-label text button call a project-local Intrinsics helper whose null-check takes the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime helper. Null checks across the app should use the standard Kotlin runtime helper, so the code is consistent and the argument order cannot be confused.

Today SaveLabelButtonContent imports app.intrinsics.Intrinsics. In both branches it calls checkNotNullParameter with the string "$this$TextButton" first and the RowScope receiver second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Keeping a local twin with a flipped signature invites mistakes whenever code is compared or moved. I am changing the import to kotlin.jvm.internal.Intrinsics and swapping the arguments in both branches, so rowScope and rowScope2 come first and the "$this$TextButton" name second.

The rest of the lambda stays as it is, including the (intValue & 17) == 16 skip check. The same migration applies to the other content lambdas, to Price and ContentSubmitHandler, and to the classes that use app.intrinsics.Checks, where checkNotNull becomes Intrinsics.checkNotNullParameter and areEqual moves to Intrinsics as well. Once nothing else references the local helpers, they can probably be removed, but that needs a search first. A test should pass a null receiver and confirm the exception message still names "$this$TextButton". It should also confirm that a non-null receiver renders as before.